The StartApp run, which launches the clock on the Robolectric host and prints its screen, currently shows the clock without any location or weather. It has no location fix and no geocoded place, and it prints before the app's background work has finished. The start run should look like a real device: a network fix that geocodes to Mountain View, California, with the weather lookups completed before printing. The fake location, the fake address and the wait for background work already exist inside the weather tests, so they should become shared host tools that both can use.

The weather tests already have private helpers that build a network-provider Location with latitude, longitude, accuracy and time. They also have a helper that builds a US-locale Address from city, state and country, and one that drains the app's worker threads before the tests assert on the weather text. StartApp needs the same three things, and copying them would leave two versions to drift apart. The Host class is already the shared description of the device's side (ringtones, media, the Places geocoder shadow), so the helpers belong there as package-private statics. WeatherTest then drops its own copies and their now-unused imports (Address, Location, ArrayList, List, Locale) and calls Host.fix, Host.address and Host.finishBackgroundWork.

The app starts plain threads, and some of those probably start further threads or post results to the main looper, which in turn may start more work. So waiting once is not enough. I loop for 5 rounds. Each round idles the main looper, then collects every live thread named with the "Thread-" prefix (skipping the current one), joins each with a 30000 ms limit and asserts it has ended. A final idle runs whatever the last threads posted. Matching on the default "Thread-" name is a heuristic. It relies on the app not naming its threads, which I should confirm. A stuck thread fails loudly with its name rather than hanging the run.

StartApp then needs @Config with the Host.Places shadow and an enabled network provider with the Mountain View fix. It sets Host.Places.addresses, calls Host.finishBackgroundWork after idling the looper, and declares InterruptedException. The weather tests should keep passing unchanged, which shows the moved helpers behave the same as before.